The HTML activity classes no longer agree on what the shared base-class hooks and helper utilities are called. The same override or helper call goes by different names in different activities. Examples are the mode check, title setup, ad refresh, the root-activity flag, the activity-type label, opening a URL externally, and turning a tel URI into a dial URI. This activity still uses its own set of names, so it no longer lines up with the common AndromoActivity contract and helpers. Its overrides and calls should use the unified names so it stays consistent and keeps working with the shared base class.

This activity overrides several AndromoActivity hooks and calls helpers under names that differ from the other HTML activities. The mode check is getContentMode and delegates to andromoHelper.matchesMode(this, "none"). onCreate calls setupTitle. The ad hook is reloadAds, which calls super and then AdManager.loadAd with AdConfig.AdSize.DEFAULT. isDrawerEnabled returns false, and getAppName returns "HTML Archive". External URLs go through ExternalLinkHelper.openInBrowser, both in the download-listener fallback and in the URL override path. The tel branch builds its dial intent from UrlUtils.toTelUri. The sibling activities are moving to one vocabulary: isHelperEnabled backed by isEnabled, setActivityTitle, refreshAds, isRootActivity, ExternalLinkHelper.openUrl and UrlUtils.toDialUri. I want this file to match them.

I'll rename each one in place and keep every body the same. The mode check keeps its "none" argument. The root flag still returns false, and the type string stays "HTML Archive". The ad refresh still calls super first and keeps AdConfig.AdSize.DEFAULT. The siblings pass BANNER there, but changing the ad size is not part of this rename, so I leave DEFAULT alone. I keep the overrides final and the @Override annotations in place. Those annotations make the compiler check each new name against a real base method, so any mismatch fails to build. I don't add wrapper methods under the old names, because that would keep the divergence alive.

A few spots need care. Both openUrl call sites sit inside ActivityNotFoundException handling. The download fallback catches it, and the inner call is wrapped so that a failure shows the no-app toast, and that wrapping stays. The tel branch keeps the request code 5432 and the dialer_not_available message. I also need to confirm that AndromoActivity, the helper class, ExternalLinkHelper and UrlUtils really provide the new signatures with the same semantics. That matters most for toDialUri compared with toTelUri, and isEnabled compared with matchesMode. Otherwise the behaviour shifts quietly even though it compiles.

For tests, the main check is that the project compiles with this activity implementing the renamed abstract or overridable methods. Behaviour tests should pin down three things. A tel: link still opens the dialer with the expected URI. An unhandled external link or download still falls back to opening the URL, with the toast when no app is found. A refresh of the ads still reloads the content ad into contentAdLayout at the DEFAULT size.